The onboarding (FTUE) screen crashes when the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. The screen should show the app icon with rounded corners whatever kind of drawable the system returns, so onboarding works on every device and icon setup.

Right now FTUEFragment gets the icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable so it can pull out a Bitmap for AppUtils.createRoundCornerBitmap. When the system returns some other Drawable, for example an adaptive icon, that cast throws ClassCastException and the fragment dies. The notification code in HomeActivity and LocalNotificationReceiver makes the same cast, so I am fixing all three together the same way.

I will keep the variable as a plain Drawable. If it really is a BitmapDrawable, I take its bitmap directly as before. If not, I draw it onto a new ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap would reject that, so I clamp each dimension to at least 1. The corner radius and what follows stay as they are. A test should cover two cases. A BitmapDrawable icon should still give back the same bitmap. A non-bitmap drawable, including one with no intrinsic size, should give a valid bitmap without crashing.